The shared confirm dialog loses track of itself. When a new confirm dialog replaces an older one, dismissing the older one clears the reference to the new one, so a later show stacks a duplicate. Also, when there is no right button, the message text comes out far too large. Both should behave correctly: track only the current dialog and show the message at a normal size.

ConfirmDialog keeps a single static `dialog` field for the one that is currently up. Each show path installs an OnDismissListener that sets that field to null with no condition. When a second dialog is created and stored in the field before the first one's dismissal runs, the first one's listener clears the reference to the second. The class then thinks nothing is showing. I want each listener to clear the field only when the dialog being dismissed is the one still stored in it. The listener already receives the dismissed dialog (`di`, or the `dialog` parameter in the anonymous class, which hides the static field, so there I compare against `ConfirmDialog.dialog`). An identity check on that is enough and needs no extra bookkeeping. All three show paths need the same guard.

Separately, in the no-right-button branch the message size is set with `tv_msg.setTextSize(SizeUtils.sp2px(8))`. TextView.setTextSize(float) already treats its value as sp, so converting to pixels first scales it a second time and the text comes out oversized. Passing 8 directly fixes this, and the SizeUtils import is then unused. A test should show one dialog, replace it with another, dismiss the first, and check the second is still tracked. It should also check the message text size in the single-button case equals 8sp at the device density.